Under concurrent use, getModuleImpl() on the security module can sometimes return null. This happens when logout() or stop() on another thread clears the cached implementation between the null check and the return. Callers should always get a usable implementation from the accessor, even while another thread is clearing it, so they do not fail with null dereferences.

Right now getModuleImpl() does double-checked lazy creation on the plain moduleImpl field. It checks that field, locks on lock, checks again, and constructs a SecurityBaseModuleImpl if needed. At the end it reads the field a second time to return it. Going by the comment I'm about to write, logout() and stop() set the field back to null, probably without taking the same lock. So a thread can pass the outer check, and then the field gets cleared before the final read. The caller then receives null. The field also isn't volatile, so the unlocked outer read doesn't have a safe publication guarantee.

I'll make moduleImpl volatile and read it once into a local. Inside the lock I take the local from the field again after the inner check, and I return the local. That way the returned value can never be a value cleared later. Locking the whole method would also work, but it costs a lock on every call. I still need to check whether logout() and stop() should clear under lock. A test should race getModuleImpl() against repeated clears and assert it never returns null.